Several UI tests check what the server holds after an action by building a login entity, setting a query, calling the inventory service and taking the first product. Each test spells this out inline, and two test classes keep their own private `held` helper that does the same thing. This copy-paste is noisy and easy to get subtly wrong, for example by querying the wrong endpoint. Test authors want one shared way to ask what a user's truck or own inventory holds for a query, so assertions read as one line.

Today each test that checks server state repeats the same four steps: `entity(user, password)`, `setQuery(code)`, `ask(service()::getMwkInventoryProducts, …)` or `getMyInventoryProducts`, then `.getProducts().get(0)`. The fragment test for the truck inventory wraps this in a private `held(code)` that returns only the quantity string. The own-product actions test has a near-identical `held(sku)` that hits the other endpoint. StockFragmentTest, GroupMembersFragmentTest and AddNewProductTest inline it. Each of these files imports `Entity` only for this purpose.

Returning only the quantity is not enough, because StockFragmentTest also checks refill level and refill quantity, and AddNewProductTest checks title and image. So the shared helpers belong in `AppTestCase`, next to `entity`, `ask` and `service`, and they return the product itself. One returns an `MwkProduct` from the truck endpoint and one returns a `MyProduct` from the own-inventory endpoint. Each takes username, password and query, since GroupMembersFragmentTest queries tom's truck rather than mike's. Call sites then read `truckProduct("mike", "truck123", "RK-1001").getQuantity()`. Once nothing else uses `Entity`, the local `held` methods and their `Entity` imports go away.

The behaviour should stay the same. The helpers take the first product of the result, as the old code did, so an empty result still fails with an index error rather than a clearer message. That is acceptable for tests, but the doc comments should say "first product found" so nobody reads them as an exact match. There is no new test for the helpers themselves. The existing assertions, such as quantities 3, 2 and 5 for RK-1001, and 60, 55, 40 and 50 for KW1-BLK, keep exercising them, and they should pass unchanged.